Account repository names in the My Reverb and settings screens are confusing. `accountRepository` and `iAccountRepository`/`accountRepositoryInterface` sit side by side with nothing to say which is the older one. Other dependencies have vague names too, such as `pref`, `userActionItemsManager` and `collectionStatsUseCase`. The dependencies should have clear names that tell the older repository from the current one, so the view model wiring is easy to read and maintain.

The My Reverb factory builds `MyReverbViewModel` by pulling every constructor argument from the Koin scope with `scope.get()`. Because it passes them by name, the names here must match the view model's constructor exactly. Today those names are `accountRepository` next to `iAccountRepository`, plus `userActionItemsManager`, `collectionStatsUseCase` and `pref`, which read poorly. I am renaming the parameters in the view model to `legacyAccountRepository`, `accountRepository`, `countsManager`, `fetchCollectionStatsUseCase` and `sharedPreferencesService`, so the factory has to follow. Since `scope.get()` resolves by the parameter's type, probably only the names move here. Whether `countsManager` and `sharedPreferencesService` are also new types still needs a look in the other files.

`SettingsViewModel`'s definition gets the same treatment. There `accountRepositoryInterface` goes away and `legacyAccountRepository` appears next to `accountRepository`. Type resolution decides what gets injected, so the real risk is that a Koin binding for a renamed or retyped dependency is missing at runtime. A test should check that both view models resolve from a Koin test module, and that each repository slot gets the intended implementation.